Photos are being lost when pulled off the camera. Today the camera copy of each file is deleted after every download attempt, even a failed one, so a dropped connection or error leaves the photo gone from both the camera and the phone. On Android Q and later, the copy into the album also goes to the wrong folder, and the private copy is removed even when that copy fails. Cancelling a command can also leave the loader stuck waiting. The camera copy should stay until the phone really has the photo.

In the download loop, after each file's attempt, deleteDscFile runs on f.getPath() no matter what ret was. Only the database record is guarded, by the camera confirming the delete with 0. So a failed transfer still wipes the camera's copy, and the photo is lost. The fix is to wrap the camera-side delete in a ret == 0 check. The existing rule stays: the database record goes only when the camera confirms the delete. A failed download then leaves both the camera file and its record in place, so a later attempt can retry it.

The post-download copy has a similar problem. Below Q, FileUtil.transferFile can throw IOException, which is only printed. On Q and later, copyToPublicFolder returns a boolean that is only logged. In both cases FileUtil.deleteFile(currentPath) runs afterwards, and currentPath is switched to deviceFolderName, so a failed copy deletes the only local copy. The database would then point at a file that does not exist. I track a copied flag: false when transferFile throws, and the copyToPublicFolder result on Q and later. The delete and the currentPath swap happen only when copied is true. If the copy fails, the record keeps the private path, which still holds the file. On Q and later the call is also passed `directory` rather than the folder part of deviceFolderName. That looks like why files land in the wrong place. I take the substring of deviceFolderName up to and including the last "/" as the target directory. The filename is still taken from the same string by FileUtil.getFileName, so the two parts stay consistent. I should check what `directory` holds elsewhere, to confirm nothing else relies on the old argument.

In the command wait routine, the early return 2 for a cancelled mode-6 command (other than 8526) leaves `waiting` set. Any later command would then see a stale wait state. Clearing waiting before returning matches what the normal path presumably does. I should still check that the normal path resets it the same way.

Tests should pin down several things. A nonzero ret must never call deleteDscFile. A zero ret followed by a failed camera delete keeps the database row. A failed public copy on Q and later, or an IOException below Q, keeps the private file and leaves currentPath unchanged. A successful copy on Q and later passes the directory derived from deviceFolderName. After a cancelled mode-6 command, waiting is false.